In the recorder fragment, the animation loaded from the fade-out resource in the record and pause button setters is stored in a variable named `in`. That name suggests the opposite effect, which misleads anyone reading or changing this code. Rename it so it matches what the animation does, and leave behavior unchanged.

Both `set_record_btn` and `set_pause_btn` load `R.anim.fade_out` through `AnimationUtils.loadAnimation(getContext(), ...)`. Each stores the result in a final local called `in`, starts it on `imgRecord`, and attaches an `Animation.AnimationListener`. The name `in` reads like a fade-in. The listener bodies probably swap the image and then play a second animation, so a reader could easily confuse which phase is which. I am renaming the local to `fadeOut` in both methods and updating its uses in `startAnimation` and `setAnimationListener`.

This is purely a rename inside each method. The call order stays the same: start first, then attach the listener. I am not reordering these calls here, because that would change behavior and belongs in its own change. I still need to check the listener bodies for any other reference to `in`, including one that might shadow a companion fade-in variable. No test should change. At most, a quick run of the record and pause toggle should show the same animation as before.